Grandpa never does the digging mini-scene. The scene exists, but the village life part cannot pick or start it. It should be one of the warm-season options (spring, summer and autumn) alongside the woodcutter and pig pursuit, so summer days get more variety.

Today SceneRegistry's rule map holds walk, testbed, sledding, pig pursuit, woodcutter and ski. There is no "grandpa_digging" entry, so allowedScenes never offers it and startScene cannot create it. GrandpaDigging has a private constructor, so I build it through its GrandpaDigging.create(actor, mood) factory rather than calling a constructor as the other rules do. I copy the woodcutter's rule: the spring, summer and autumn seasons and no mood floor. I don't set allowedWhileSnowing=false like the pursuit does, because digging isn't a winter scene anyway. Rain is handled inside the scene, since its rain event switches it to "run" mode. Still, I should check how the rule defaults treat rain. The existing test expects a rainy summer to allow only the walk.

The rules test needs "grandpa_digging" added to the clear-summer set. I also want a test that starts the scene by name and drives DigDeepCommand for depths 0 to 3. It should pin down the four endings: climb out; oil plus head scratch; treasure leaving a chest attachment; shovel leaving a shovel attachment.